DiscoveryServerCleanup can only be run as a Kotlin suspend call, but the project's compiled coroutines (DiscoveryCleanupCoroutine) drive steps through continuation-passing calls and their own suspension marker. The cleanup needs to be callable from them, resuming their continuation with its outcome, or with a failure marker when it throws, so discovery teardown can be sequenced inside those coroutines.

Today the class exposes a suspend invoke() that runs the cleanup and reports an illegal state through Helpers.throwIllegalState if the core stops before the cleanup has finished. The project's hand-rolled coroutine machinery speaks a different protocol. It takes a project Continuation, returns CoroutineSingletons.COROUTINE_SUSPENDED when it parks, and represents failures as ComponentMarker values that are passed to resumeWith. Nothing bridges the two. I'll add an invoke(continuation) overload that wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn under EmptyCoroutineContext. Its completion adapts the outcome by forwarding success as-is and wrapping a throwable in ComponentMarker.

Starting it uninterceptedly keeps a synchronous cleanup synchronous: the outcome comes back directly and is returned as-is. Kotlin's COROUTINE_SUSPENDED must be translated to the project's marker, because callers compare against theirs. Using EmptyCoroutineContext drops the caller's context, which probably doesn't matter for this cleanup but deserves a look. Tests should cover three cases: the immediate-return path, the suspended path that later resumes the continuation, and an illegal-state throw that arrives as a ComponentMarker.